The three service agreements (代驾, 跑腿, 专车) are each tested in a different place: the 跑腿 one in the 跑腿 lists test, the DJ one in the DJ history test, the 专车 one in the 专车 screens test. The three copies use different checks. The agreements should be tested together, in the same way, next to the other menu screens, so their coverage is easier to find and keep aligned.

Right now the 跑腿 lists test has its own `agreementShowsItsClauses`. It starts XieyiPTActivity, checks that `R.id.wtxy_tv` starts with "\t\t\t1、本协议适用于", then clicks `wtxy_back` and expects the activity to finish. The DJ and 专车 tests each have a similar case, and the checks differ a little: one tests the exact leading tabs, another tests a longer phrase with `contains`. All three screens share the `wtxy_tv` and `wtxy_back` ids, so one loop in the menu screens test can cover XieyiDJActivity, XieyiPTActivity and XieyiZCActivity together. The loop uses `contains("1、本协议适用于")`, which doesn't depend on the leading whitespace.

In this file I delete the agreement test. I also drop the now unused XieyiPTActivity import and update the class comment so it lists only current orders, history and the price table. The shared check still covers what matters: the clause text is shown, and the back button finishes the screen. I should confirm the `PtOrderTest.text` helper is still used elsewhere, since the price-table test still uses `PtOrderTest.row`.